In the insurance service DAO, failed lookups, sequence fetches and outbound calls are printed and then swallowed. Callers get back an empty or partial result, or 0, and cannot tell that from a real answer. Failures should reach the caller as errors, so that a request whose outbound call fails gives no bogus status.

Right now two catch blocks in ServiceInsureDAOImpl call printStackTrace and then carry on. The first one lets the method return whatever lastResult held at the time of failure, which may be an empty object. The second one returns 0, and that looks like a valid value. The class comment even says this is by design. The result is that callers are handed made-up data when a database lookup or the outbound procedure fails. I'll keep the printStackTrace for diagnostics and, in both places, throw a PCMSException built from the exception's localized message. I'll also change the class comment to describe the new contract. The finally blocks still close the connection, so throwing does not leak resources.

Callers of these methods probably need a look to confirm they expect PCMSException rather than sentinel values. The test should use a service request in approved status whose outbound procedure is missing from the database. It should check that the status endpoint answers with an empty string instead of a fabricated status.